The legacy job service for movie updates has two faults. When the device has no connection, or the job is cancelled, no work runs, yet onStartJob still tells the scheduler that work continues, so the job is never finished. In the feed match, lines inside CDATA are skipped only for the hyphen form. The dotted form and the single-space name check do not get that rule, so a CDATA title line can win over the real link line. I want both fixed, with tests that pin them down.

Today onStartJob always returns true. Its comment says doBackgroundWork is what calls jobFinished. With no connection the service only shows the "Connection failed" toast and starts no background work, so nothing will ever finish the job. It should return isConnected && !jobCancelled. In the matcher, && binds tighter than ||. The condition therefore reads as (name not a single space, hyphen form, quality, no CDATA) OR (dotted form, quality). I will regroup it so the not-a-single-space check and the no-CDATA check apply to both forms. While I am in that loop, I will also open the reader in try-with-resources. Today reader.close() only runs on the normal path, so an exception skips it. A likely related leak is in the newer worker, where a non-2xx response is never closed, and that still needs a look.

In this test class I will first pull the JobParameters construction into a small helper. The no-connection test needs to call onStartJob directly and check what it returns, not go through startJob. That test should assert that onStartJob returns false and that the "Connection failed" toast still appears.

For the matching, the existing notify test can serve a YIFY feed whose title is wrapped in CDATA, with the plain link on the next line. The test should still get one notification on channel1 titled "\"Dune\" is available". It should also check that the content intent's saved data string equals the link line's address. That confirms the address came from the link line and not from the CDATA title. The test should keep asserting that the job is finished afterwards.